The saved-card list adapter calls single-letter methods, StringUtils.a and ButterKnife.a, whose meaning is unclear and which probably do not match the public APIs of the libraries involved. The adapter should instead use readable, standard calls for the empty check on a card number and for view binding in each row holder, so it builds and can be maintained. Card rows should look and behave as they do today.

Today, when a row is bound, the adapter guards the card-scheme lookup with a negated StringUtils.a check plus a length greater than six. Only then does it pass the first six digits and the stored scheme to Util.getCardType. Each holder (ViewHolder, SingleButtonViewHolder, DoubleButtonViewHolder) calls ButterKnife.a(itemView, this) in its constructor. The same pattern shows up in other adapters and in AddressController. I read StringUtils.a as a null-or-empty test, since every call site negates it before using the value. I read ButterKnife.a as the view-binding call with the view passed first. The fix is to call ButterKnife.bind(this, itemView), which puts the target first, and StringUtils.isEmpty, a null-safe check on a CharSequence.

The card-number condition must keep its exact meaning: a null or empty number skips the lookup, and the length must still be strictly greater than six, so a six-character number still gets the default icon. I need to check this file's StringUtils import and make sure it points at the class that has isEmpty. A test should cover null, empty, six-character and seven-character card numbers. Only the seven-character one should reach getCardType. The test should also confirm that each holder's bound views are non-null after it is constructed.